In the startup task classes, the Object[] parameter of deploy_0 is named `steps`, but it holds recorder instances, config objects and intermediate values, not steps. The name misleads readers. Rename it to something accurate across all these tasks, with behaviour unchanged.

Each task's deploy_0 gets an Object[] sized by its caller, for example new Object[1] here and Object[4] in the build task. It puts a new recorder, the generated VertxConfiguration, or lists and sets into slots, then casts them back when calling the recorder. In this task, slot 0 holds the recorder, and executionContextHandler() is stored under "proxykey51". The array works as a local-variable store, so `steps` suggests ordering that isn't there. I'll call it `locals`.

The rename is purely textual. The slot indexes, array sizes, keys such as "proxykey51", and the order of creation stay exactly as they are. Other tasks read these values by exact key, so the keys must not change. Comments that mention the array by name, such as the one about slots 2 and 3 sharing one list, need the new name too. The remaining task classes probably need the same treatment. A test should check that startup still publishes the same values under the same keys.